The base URL is persisted in shared preferences under a literal "base_url" key, typed out separately in the read and the write paths. If either copy is mistyped or changed, the saved server address silently stops being restored. The key should come from the project's shared constants so that both paths are guaranteed to use the same name.

BaseUrlManager caches the active URL in CUR_BASE_URL. In getBaseUrl, when the cache is empty and an app context exists, it reads the "base_url" entry from SharedPreferencesUtil. In setBaseUrl it writes the same key. Both calls hardcode the string, so nothing ties the two together, and other code that touches this preference probably repeats the literal as well. I'll route both the read and the write through ConstantUtil.BASE_URL, which needs a new import of com.alteza.saas.lib.util.ConstantUtil.

I'm using the shared constants class rather than a private static field here so that other callers can reference the same key. I still need to confirm that ConstantUtil.BASE_URL holds exactly "base_url". If it differs, URLs already saved on installed devices would no longer be found, and getBaseUrl would fall through to whatever default it uses. A test should save a URL through setBaseUrl, clear the cache, and check that getBaseUrl returns the saved value. It should also check that a value stored under the old literal key is still read back.